The SyviNex manage screen's view model refers to its reactive types and operators through opaque short names. Its disposable fields are typed `nt.b_2`, the downloaded-id lookup is built with `lt.u_2.e`, and subscriptions and thread hops go through calls like `.j`, `.l`, `.i(mt.a_2.a())` and `.n(ju.a_2.c)`. Nobody can tell from reading it which thread work runs on or where results are delivered. I want the file to use the standard RxJava 2 Disposable, Single, subscribe and scheduler names, with no change in behaviour, so it matches the use-case classes it calls and stays maintainable.

Today the view model keeps three subscriptions: `getItemIdListDisp`, `disposable` and `fileDeployDisp`. Each is typed `nt.b_2`, a name that tells nothing. The sibling use-case classes are moving to io.reactivex names. `getSyviNexManageList` there now returns an io.reactivex Single that already does observeOn main thread and subscribeOn io. I probably need to follow that in this file. Otherwise the receiving fields and calls here stop matching those return types.

From the signatures in the sibling files I can map the opaque names with fair confidence. `u_2` is Single, `a_2` is Completable, and `mt.a_2.a()` matches AndroidSchedulers.mainThread(). `ju.a_2.c` matches Schedulers.io(), and `ju.a_2.d` matches newThread(). On a Single, `.i` is observeOn and `.l` is subscribeOn. On a Completable, `.n` is subscribeOn and `.l` is subscribe. In this file, `.j` with two lambdas on a Single is subscribe, and `lt.u_2.e` is Single.create.

Two spots need care. `deleteSyviNexItem(it).l({}, {})` uses `.l` with two callbacks, so I read it as subscribe, probably on a Completable; I should confirm what the manager returns. In the file-deploy chain, `.i(mt.a_2.a())` is followed by `.n(ju.a_2.c)` and `.l(...)`. That chain must be a Completable, so I map it to observeOn(mainThread), then subscribeOn(io), then subscribe. I keep the existing operator order rather than tidying it, so the threading stays the same. I use fully qualified names inline rather than adding imports, to keep the edit small and line-for-line.

The logic stays untouched. An empty or null id list still shows only the basic entry and the spacer. Otherwise the old `disposable` is disposed before the manage list is fetched again, and the deploy success path still calls changeSyviNex. The DisposableUtil.dispose calls must accept the io.reactivex Disposable type, so that helper still needs a look. Checks should cover three things: the empty-list path makes no server call, the manage-list results reach onSuccess on the main thread, and a failure goes to onFailure.